The vouchers tests for jobs 124 and 125 are missing two cases. For job 124, the card can still show enough points after the member has spent them elsewhere. We need to check that the app shows the server's "not enough points" answer and that nothing is bought. For job 125, there is no test yet where a member with no date of birth opens an act-of-kindness voucher, confirms their age, and gets it saved. The generic screen helpers also now live on `Screen`, not on the loyalty helpers, so this test class has to follow that move.

Right now this test class imports the generic waiting and clicking helpers from the `Loyalty` object: `called`, `click`, `mark`, `waitCall`, `waitDestination`, `waitText` and `waitView`. One test also calls `Loyalty.shows`. Those helpers are being moved onto `Screen`, and the events and recycling test files are already switching to `Screen` versions. This file has to follow or it will stop compiling. `Loyalty` keeps the loyalty-specific pieces this file uses: `account`, `login`, `newUser`, `start`, `string`, `tap` and `startedIntent`. I switch the imports to the `com.syrevex.ro.Screen` versions, one import per helper, not the fully qualified `Screen.x` calls the events test now uses, so the test bodies stay as they are. The one exception is `shows`, which was already written qualified, so it simply becomes `Screen.shows`.

The first gap is a stale balance. The vouchers tab loads the member's points once and draws the card with "Activeaza cu 500 puncte". If the member spends points at a till after that, the app still thinks the purchase is allowed. It won't stop the purchase on its own side, so the request goes through, and the server is what must refuse. The test has to show that the refusal reaches the member and that the backend stays untouched.

I set that up with `newUser(points = 1250)` and wait for the card text. Then I lower `account(user).points` to 100 directly on the fake backend, and I take `mark()` only after that, so every call checked comes from the purchase. I tap `btn_generate`, accept the bottom sheet through its string resource, and wait for the call GET /api/v2/Loyalty2020/vouchers/buy/301. Then I wait for "Nu ai suficiente puncte". Checking that the points are still 100 and that "BoughtVouchers" is empty shows the refusal left no partial purchase behind. Waiting for the call before the text also shows the message came from the server, not from a local check.

The second test covers job 125. I blank `DateOfBirth` on the account profile before logging in, then open the act-of-kindness deep link for voucher 301. `mark()` comes before `start` this time, because opening the screen itself triggers POST user-notified/301. I wait for that call before looking for "Confirma varsta", so I know the screen has finished its opening work. Then I pick 17 May 1990, tap `btn_continue`, wait for the POST to ActOfKindness/DOB, and wait for the thank-you dialog text.

`Loyalty.pickDate` and `Loyalty.waitDialogText` need a look. If the helpers object does not already offer a way to drive the date picker and to read text from a dialog window, I have to add them there. They are loyalty-flavoured enough to stay on `Loyalty` and not `Screen`. The new assertion also needs the `assertTrue` import.

For the date check I assert only that the stored `DateOfBirth` contains "1990". The app may send a full timestamp or some other format, and the time zone could shift the day. The year is what proves the chosen date reached the server without tying the test to one format. Together the two tests lock in that a server refusal is shown and changes nothing, and that an age confirmation is really saved on the profile.